The sync indicator's Koin module still registers the old view model, built with a set of dependencies that no longer matches what the sync indicator uses. The screen's view model cannot be resolved correctly. The module should provide the view model the sync indicator actually uses today, with every dependency taken from the graph.

Today the module's viewModel block builds SyncIndicatorViewModel with nine arguments. Seven come from get(), and two are built inline: SyncWorkerRequestFactoryImpl and SyncInputDataBuilderImpl. The sync indicator's view model is now SyncProgressDetailsViewModel in the viewmodel package. Its constructor takes only dispatchersProvider, syncRepository, syncDomainProgressTransformer and dateFormatter, so the registration has to move to it and the inline constructions go away. I'll keep an explicit viewModel { } block with named arguments rather than viewModelOf. That matches how the neighbouring modules are being rewritten, and it makes a later constructor change fail at compile time instead of silently resolving the wrong thing.

All four dependencies must be bound somewhere in the graph. I still need to check where syncDomainProgressTransformer and dateFormatter come from. I should also check whether the two inline factory classes and the old view model are used anywhere else. A Koin module-verification test should pin down that SyncProgressDetailsViewModel resolves from this module.